Several local variables in OrderStatusFragment have names that hide what they hold. In createTableCell the activity is called borActivity. In the order-update and algo-order-update handlers, the flag that stays true when no matching row is found is called hasInserted, which reads as the opposite of its meaning. The loop variables adjlr and old_cond are also cryptic, and old_cond actually holds the incoming instruction, not an old one. These should be renamed so each name says what it holds. Behaviour must not change at all. This is purely about making the update logic easier to read and maintain.

The order-update path walks allOrders looking for a row whose getRefNumber and getExchangeCode match the incoming update's getOrigOrderId and getExchangeId. When it finds one, it replaces that row in place and clears a flag. If the flag is still set after the loop, the update is treated as a new order and goes at the front. The algo path works the same way over allAlgoOrders: it prepends when nothing matched. The flag is named hasInserted, but it starts true and only turns false when a match is found. So at the point where it is tested, it means "no existing row matched", not "something was inserted". The real problem is that the name misleads. isNewOrder describes the condition the branch acts on, and the comment "//new order" beside it agrees.

The loop variables are just as unhelpful. adjlr is the existing row, so existing fits, and the algo loop already uses that name for its own match. old_cond comes from updated.getInstructions() and replaces the stored instruction with the same getInstructionSeq. It is the incoming instruction, and the name says the reverse, so incoming is right. borActivity in createTableCell is an unclear prefix, and plain activity is enough.

I'm renaming in place instead of pulling the shared "find by key, replace or prepend" logic into a helper. The two loops match on different keys: ref number plus exchange for one, instruction sequence inside the algo merge for the other. Merging them would change structure in a change that should only be about names. Each rename is local to a method or loop body, so I need to check that the new names don't shadow fields or clash with other locals. That matters most for existing, which already appears in the algo method: there, incoming lives inside a nested loop where existing is the outer algo order, so there is no collision. In the regular-order method, existing is new to that scope.

Since nothing changes at runtime, existing tests should pass unchanged. If tests are added, they should fix both outcomes: an update matching on ref number and exchange replaces its row at the same index, while a non-match is prepended. For algo orders, an instruction with a matching sequence should be swapped for the incoming one.